The contact section of QueryTicketDialog builds its layout params from bare magic numbers: -1 and -2 stand for match-parent and wrap-content. Anyone reading or changing this dialog has to remember what those integers mean, and that invites mistakes when the layout is adjusted. I want these sizes written with the named LinearLayout.LayoutParams constants, with identical on-screen layout, so the dialog's sizing can be understood at a glance.

In the contact area, QueryTicketDialog currently creates three LinearLayout.LayoutParams with literal integers. The divider view gets (-1, dpToPx(1.0F)), which is full width and 1dp tall. The horizontal itemLayout gets (-1, -2) with center gravity. The contact email text gets (0, -2, 1.0f), which is zero width with weight 1 so it fills the row next to the copy icon. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The compiled values stay the same.

I'm keeping the 0 width on the email params as a literal. In the weighted-row idiom it means "no intrinsic width, let the weight decide", and the existing comment already explains it. No constant would say that more clearly. I'm also leaving the padding values and dpToPx alone, since they are real measurements and not sentinels. The same cleanup is happening in PayTipDialog, where requestFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT, so this dialog follows that pattern. Other dialogs probably still have similar literals and are worth a look. The change should not alter behaviour, so a test only needs to confirm that the divider is match-parent by 1dp, that itemLayout is match-parent by wrap-content, and that the email text keeps width 0, wrap-content height and weight 1.